Creating the chart card binding from an inflated layout currently depends on code outside the binding class that knows its slot layout, its field order and how it attaches to the root view. That knowledge is spread out and easy to get wrong. I want the chart card binding to build itself from just a binding component and a root view, producing a fully wired binding: fields filled, tags cleared, itself attached to the root and marked fully dirty. This keeps its construction next to its fields.

Right now the only constructor on ChartCardContentBinding takes the already resolved views: the image view, subtitle text, chart container, root constraint layout and error component. Whoever calls it has to run mapBindings, pick the right slots, cast them, reset dirtyFlags, clear the view tags, attach the binding to the root and call invalidateAll. The mapper cases for other layouts probably do this inline today. That spreads one binding's slot knowledge into a second place.

I'll add a public constructor taking only the component and root. It calls mapBindings with a count of 10, no includes and viewIdIndex, then hands the array to a private constructor. That constructor chains to the existing one with slots 2, 3, 1, 0 and 4. The count has to cover the highest slot read, which is 9, the plain View. Slots 5 to 9 are a ShellTextView, two Spinners, a Barrier and a View. They have no fields, so I only cast them into locals. After the chained call I set dirtyFlags to -1L, null the tags on the five bound views, tag the root with id 2131362427 and call invalidateAll last, once everything is set. I attach through view.setTag with that id, not setRootTag. Whatever reads the binding back from this root probably expects that same id, and that still needs a look.

The caller in the mapper should then shrink to a single construction call, as the sibling chart bindings are doing. A test should inflate the layout, build the binding through the new constructor and check four things. The five fields point at the right views. The root carries the binding under that tag id. No ClassCastException is thrown for slots 5 to 9. invalidateAll has run.